When saving a compressed JPEG fails, whether because encoding fails or a write error occurs, the error is only printed. The method then returns whatever file exists at the destination, which may be partial or corrupt. Callers should get null instead, and no broken file should be left on disk.

Right now saveJpeg ignores the boolean that Bitmap.compress returns. Its catch block prints the exception and swallows it, so only close() can throw IOException out of it. The caller's catch, which only prints the stack trace, therefore almost never runs. Later, the check on temp.exists() sees the half-written file and treats it as the result. The fix is to make saveJpeg throw on failure. If compress returns false, it throws an IOException, and the catch wraps any exception in an IOException after printing it. The finally still closes the stream. In the caller's catch I delete dest, so the existing temp.exists() check falls through to null. That way I reuse the path that already exists instead of adding a separate success flag.

Two edge cases need thought. An IOException from close() after a good write also deletes the file, which is acceptable since the flush result is uncertain. An IOException raised inside the try is wrapped once more by the catch, which is harmless. The comments on saveJpeg and on the return logic need updating. A test should make compress fail and check that the method returns null and that no file remains at dest. It should also check that a successful save still returns dest.